The gameplay screen's lane API is confusingly named. `isHit` and `setTrackEnabled` both just read and write whether a lane is touched. The names suggest hit detection and track toggling, so callers misread them. Rename them so each says what it does, with no change in behaviour.

Today `GameplayScreen` declares `isHit(int track)` and `setTrackEnabled(int track, boolean enabled)`. `GameScreen` implements both directly on `overlay.laneTouched`: one reads that array and the other writes it. The names hide this. In `ShadowBall`, the `dying` check says "while the game reports a hit", and the cleanup calls `setTrackEnabled(..., false)`. Both are really about the lane's touched flag. `GameTrack` also uses `setTrackEnabled` to mark a lane touched for long notes. I'll rename both to `isLaneTouched` and `setLaneTouched`, with parameters named `lane` and `touched`. A wrapper or alias would keep two names for one flag.

Every caller has to move in the same step: the abstract declarations and Javadoc in `GameplayScreen`, the overrides in `GameScreen`, the call in `GameTrack`, and both uses in `ShadowBall`, including its comment. Other subclasses of `GameplayScreen` or other callers probably exist and still need a check. Behaviour must stay identical. The index is still `path.laneColor.ordinal()`, and `dying` still clears when the lane isn't touched. Existing tests, if any, should still pass. A small test could pin down that `setLaneTouched` followed by `isLaneTouched` round-trips for each lane.